SceneController no longer compiles. Code that reaches the toolbar owner through a menu click listener still assumes the old toolbar host type. After a payload is applied, the toolbar switch should still work against the owner's current type, so the build succeeds and toolbar switching keeps working.

In the payload handling, SceneController casts its container to ActionDispatcher. When that dispatcher is present and the payload is enabled, it reads the owner from the dispatcher's target, cast to MenuItemClickListener, and calls switchToolbar with the owner's toolbarId. The local variable and the import use session.ToolbarHost. The owner field on MenuItemClickListener is probably now declared as MultiSelectController, so assigning it to a ToolbarHost no longer type-checks. The fix is to type the local as app.ui4.MultiSelectController and replace the import.

Casting the owner back to ToolbarHost would be fragile and might fail at runtime. Adopting the declared type keeps the call direct, as long as MultiSelectController offers switchToolbar and toolbarId, which I still need to confirm. The null check on the dispatcher and the isEnabled guard stay the same. I should also check whether any other code in this file still uses ToolbarHost before I drop the import. A test should confirm that an enabled payload switches the owner to its toolbarId, and that a disabled payload or a missing dispatcher leaves the toolbar unchanged.